When storage permission is denied, the launcher asks for it again every time a permission result comes in. This includes after the user has chosen never to be asked again, so the user keeps seeing the request. The launcher should re-request only while Android still allows asking. Once a denial is final, it should stop asking.

Right now, in the permission result handling in LauncherActivity, the only check is whether readAllowed and writeAllowed are both true. If either is false, the else branch calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE unconditionally. A user who has permanently refused still goes down that path. Android then auto-denies the request, and we go round the loop again for nothing. The platform's signal for "still worth asking" is shouldShowRequestPermissionRationale. I'll gate the re-request on it returning true for either permission. Checking only the missing one would be a reasonable alternative, but checking both keeps the condition simple. Requesting both together also matches what the call already does. I'll add a comment saying that a permission denied for good is not asked for again.

The test should feed a read-denied result while no rationale is set and assert that no new request was made, i.e. the last requested permission is the same object. Then it should set the rationale flag for READ_EXTERNAL_STORAGE on the shadow package manager, feed the same result, and assert that a fresh request appears.